The web view toolbar inflates a generically named layout. That name can clash with same-named resources from other modules or the SDK that get merged into the same app, so the wrong layout could be picked. It should use the host's own prefixed resource name so it always gets its intended layout.

Right now CommonWebViewToolbar.init inflates R.layout.toolbar_webview_layout with the toolbar as root. It then looks up toolbar_navigation, LinearLayout_fresh, toolbar_webview_close, toolbar_navigation_icon, toolbar_refresh and others by id. Android merges resources by name across modules. An unprefixed name like toolbar_webview_layout can therefore be overridden by another library's file of the same name. Other host resources such as host_layout_dialog_default already use a host_ prefix, so I'm giving this layout the same treatment.

The rename means the layout file itself becomes host_toolbar_webview_layout. Any other reference to the old name, in Java or in XML includes, still needs a check. I'm updating the comment so it names the new layout. The ids stay the same. Because setDynamicImage runs during construction, a missing id would throw a NullPointerException. A test should inflate the toolbar and assert that every looked-up view is non-null.